The zip-code lookup in the address component selects the CEP service through CDI with an explicit empty annotation array and a dedicated import for it. It is noise with no effect. The call should read as a plain bean lookup, with behaviour unchanged, so the component is easier to read and maintain.

In AddressUI, the lookup gets the CEP service with CDI.current().select(CepService.class, new Annotation[0]).get(). It calls buscaCep on the zip code's raw submitted value. It then copies cep and logradouro into the zipCode and publicPlace fields. The empty Annotation array is the only reason java.lang.annotation.Annotation is imported. select takes qualifiers as varargs, so passing no qualifiers resolves the same bean as passing an empty array. Dropping the argument and the import does not change which CepService is chosen.

I leave the rest of the lookup as it is: the raw submitted text, resetting the complement, and leaving the number alone. Other files are getting similar cleanup of redundant casts and imports, and they can go in alongside this. A test should check that a submitted CEP still fills zipCode and publicPlace from the service result, and that complement is reset while number keeps its value.